Several Robolectric test classes for the live-room screens each carry their own private copy of the same "enter a room" routine. These include the room naming tests, the room games tests and the room screens tests. The routine seeds the user signature, signs user 10001 in to the main screen, launches the room entry, and waits for the room fragment's view. The copies are identical, so any change to how a test gets into a room has to be made in every class, and they can drift apart. The wanted outcome is a single shared way for every room test to enter a room.

Today each of these test classes defines a private enter(roomId) helper. It sets the "userSig" preference to "seed-sign-10001" and calls host.toMainScreen("10001"). It then calls HnRoomEnterActivity.luncher from the main activity and asserts that HnRoomActivity shows within 10000 ms. After that it runs the looper up to 5000 ms until the fragment tagged "room" exists and has a view, and returns it as an HnRoomFragment. The same body appears word for word in RoomNamingTest, RoomGamesTest and RoomScreensTest. Because of it, each of those classes imports HnRoomActivity and HnRoomEnterActivity only to support the helper, and the naming and games tests import HnPrefUtils only for it too.

Every test already holds an AppHost, and that class already owns the navigation primitives the helper is built from: toMainScreen, runUntil, isShowing and current. So the routine belongs there as an instance method, enterRoom(roomId), called as host.enterRoom. I prefer this over a static utility class or a shared base test class. Tests already drive the app through host, and the method needs host's own state anyway. AppHost needs imports for HnRoomActivity, HnRoomEnterActivity and HnRoomFragment, plus a static import of assertTrue, so the 10000 ms launch check still fails the test. HnPrefUtils is probably already imported there. I keep the behaviour identical, including the second runUntil, which does not assert. If the fragment never gets a view in 5000 ms, the caller receives whatever findFragmentByTag returns, possibly null, just as before.

In RoomNamingTest I replace the three enter calls, delete the private method, and drop the three imports that only it used. RoomGamesTest and RoomScreensTest get the same treatment. A few RoomScreensTest cases call enter only for its side effect and ignore the returned fragment. Those simply call host.enterRoom the same way. Other imports stay where other code in the class still uses them. HnPrefUtils stays in RoomScreensTest because firstRechargeOffer_onceADay sets a long preference. Any other test class with its own copy of the helper should probably move over too.

No new test is needed, since this is pure test refactoring. The existing room tests must still pass unchanged, which shows the shared method enters rooms exactly as the copies did. That covers the naming badge showing "暂无冠名", the toast when there is no naming, and the admin search list.